In HibernateFileSystemLibraryLoader, the local variable that holds the song ids of file-based songs has an unclear name, files1, which reads like a leftover. It should be named for what it holds so the obsolete-song collection logic is easier to read. Behaviour must not change.

Inside the transaction passed to executeTransaction, the loader runs the query "select s.id from Song s where s.location like :location" with location bound to "file:%". It returns the resulting list, which is added to obsoleteSongIds. The list holds Long ids of Song entities, not files, yet the variable is called files1. The trailing digit is unclear and the name misstates the contents, which is confusing next to obsoleteSongIds and the surrounding file-handling code.

I am only renaming the variable to songIds. The query, the parameter, the @SuppressWarnings("unchecked") annotation on the declaration, the return and the RuntimeException message "Failed to read all file ids" all stay as they are. The variable is local to the lambda, so nothing else needs updating. There is no behaviour to pin down with a new test. Existing loader tests, if any, should pass unchanged.